On the vehicle-management screen, a date chosen in the start-date picker after the device rotates is lost, or the app crashes, because the picker has lost its target field. Server replies that arrive after the user has left the screen also touch a dying activity. Both should be handled without crashing.

StartDatePicker is a DialogFragment whose target TextView is passed only through its constructor. When the activity is recreated, for example on rotation, the fragment manager rebuilds the picker with the no-arg path, so textView is null. onDateSet then calls showDate with null. The reference cannot survive recreation, so I store the button's id in the fragment arguments, which are kept across recreation. In onDateSet, if textView is null, I look the view up again in the new activity by that id. I prefer this to hard-coding a single view id, which is what the report fragment's picker does, because this picker is built from whichever TextView it receives.

Separately, onSuccess and onFailure can run after the user has finished the activity. Then progressBar.dismiss() and the UI updates act on a finishing window. I return early when isFinishing() is true. Tests should cover two cases. First, recreate with the picker open, set a date, and check the field text. Second, finish before the reply arrives and expect no crash.